Several screens start the mood detail and chat record screens with bare request codes 1 and 2 and then match those numbers in onActivityResult. This is easy to get wrong and hard to read. The codes should be named and shared, so every launcher and handler agrees on them.

In MoodFragment, a mood click calls startActivityForResult with the literal 1, and the comment says so. MainActivity and MoodListActivity launch MoodDetailActivity with 1 as well. Their onActivityResult switches treat 1 as the detail result, which removes or refreshes currentMood, and 2 as the ChatRecordActivity result. MyPriMsgActivity and MoodBaseActivity launch the chat with 2. Nothing ties a launch site to its handler except the matching number, so a typo or a reused value would go unnoticed.

I'll put MOOD_DETAIL_REMOVE_REQUEST_CODE and CHAT_RECORD_REQUEST_CODE in the project's Constants class. Each call site imports Constants and uses the names, and the handlers switch on the same names. The values must stay 1 and 2 so behaviour doesn't change. In this file, the only edits are the import and the launch argument, and the comment loses its mention of "request code 1". While I'm in there, MainActivity's literal 0 becomes RESULT_CANCELED. A test should check that a detail result still reaches the removal or refresh branch, and a chat result still reaches the notify branch.